The coupon details screen needs a way to share a coupon. It should send the coupon's label, its code and the app link as plain text. A generic share should let the user pick any app that accepts text. The other mode should go straight to WhatsApp, falling back to the normal chooser when WhatsApp isn't installed. The screen also needs to reach the shared currency formatter, and today it can do neither.

Today the currency formatter only formats amounts. It keeps a single private instance in its companion, and other code, such as the coupon course adapter, reaches it through `getInstance()`. The coupon details screen expects a share entry point on the formatter and a holder through which it gets the same instance, and neither exists. I am adding a `share` that builds the message from the label, a "Code: …" line and the text, joined by newlines. Both label and code are nullable, so I drop whichever is missing rather than printing "null". I then send an `ACTION_SEND` text/plain intent.

When `isGenericShare` is anything other than 1, I target the `com.whatsapp` package, but only if `resolveActivity` finds it. Otherwise, or in the generic case, I open `createChooser`. `shareCoupon` just forwards, and the holder object returns the companion's instance, so there is still one formatter. Putting this on the formatter rather than in a separate share helper matches how the screen already calls it.

Several things still need a look. On newer Android versions, `resolveActivity` may need a manifest package-visibility entry. Callers should pass an Activity context, since `startActivity` from an application context needs a new-task flag.

A Robolectric test should pin down three things: the `EXTRA_TEXT` content when the code is null, the WhatsApp package being set only when it resolves, and the chooser appearing otherwise.